The home screen is meant to show two new cards: a Guard (digital security) summary for the location, covering grouped person events over the last 30 days and daily event statistics, and the state of outside-home protection for this device. Their screens cannot be built today because the app-wide dependency graph has no way to supply the summary data, the data-traffic client and its registration, the location's identifier, the feature switches, or the protection repository. Provide these app-wide, each created once and shared, so both cards can load, cache and refresh their data.

Right now the singleton component declares providers up to `networkSpeedRepositoryProvider`. Each one is wired as `DoubleCheck.provider(new SwitchingProvider<>(self, N))`, with N running up to 143, and a single switch builds the concrete object for each id. Any other id falls through to `throw new AssertionError(id)`. The view-model component is about to get a home view model that needs `torreNixSummarySourceProvider` and `miroNexRepositoryProvider`, plus a state-card view model. Neither provider exists yet, so the graph has to grow first.

I'll keep to the existing pattern. There will be seven new public provider fields, assigned as ids 144 through 150 just before the `buyNodeRepositoryProvider` alias, which stays last. Each gets a matching switch case. An alternative would be to build these objects inline inside the view-model component, the way use cases there are already constructed with `new`. That is wrong for these objects. `TorreNixSummaryDataSource` owns an in-memory cache and a persisted key. The data-traffic client is a session that the local source and the registration source have to share. The repository pulls all of these together. Building any of them per view model would split the caches and the session, so they have to be `DoubleCheck` singletons.

Dependencies resolve lazily through `c.xProvider.get()`, so assignment order inside the constructor doesn't matter at runtime. I'll still assign them in dependency order. Case 150 builds `MiroNexDataRepository` from the identifier source, system network, current location, device source, dispatchers, the feature-state accessor (149), the network and cloud configuration, the data-traffic source (146), the registration source (147) and the logger. Cases 146 and 147 both take `c.dataTrafficClientProvider.get()`, so they get the same client instance. The provider field is typed `SessionController`. Case 145 binds it to `app.location3.NoOpLocationSdk`, which does nothing. The name is unclear for a data-traffic client, and I still need to check that it actually implements `SessionController`, because otherwise the unchecked cast will fail at the first `get()`.

`DataTrafficLocalDataSource` is changing at the same time. It now stores the `ProtectionStatusMapper` instead of dropping it, and it takes a `MiroNexService` and a `MiroNexMapper` so that another device's settings can go to the cloud. The constructor call in case 146 has to match that five-argument signature exactly. `MiroNexService` is created fresh over the shared network client in cases 146, 147 and 148, just as `TorreNixService` and `BelleTraService` are in case 144. The service probably holds no state, so that is fine. The summary source's mapper chain (`GroupedSecurityEventsMapper`, `SecurityEventStatsToDomainMapper` with `EpochMillisConverter` and `TorreNixFilterTypeMapper`) is built inline because nothing else shares it.

There are edge cases to keep in mind. The summary source starts its refresh in a detached scope on the IO dispatcher whenever `get()` is collected, and it logs and swallows refresh failures. A single shared instance keeps that cache consistent across screens. `unInitialize` clears the persisted summary as well as memory, so a shared instance means sign-out clears it for everyone. Also, id 150 must not be requested during construction. All of its inputs are lazy, which avoids any ordering trap.

Tests should check several things. Each id from 144 to 150 should resolve to the expected concrete type, and calling `get()` twice on any of the new providers should return the same instance. The data-traffic source and the registration source should hold the identical client object. An unknown id such as 151 should still raise `AssertionError`. Finally, the view-model component should be able to build both new view models from these providers without error.